The sticker group list fragment is behind a codebase-wide migration. It still decides whether ads may appear with its own local check, reports item clicks through an instance accessor, and builds the adapter list with a section-specific element type. Other fragments now use the shared feature-flag check for ads, the shared click reporter and the common feed item type. This one should match them, so ad gating and click reporting behave the same everywhere and the list can hold mixed feed items.

Right now StickerGroupListFragment calls reloadAdapter(isAdEnabled(), …) in two places. One is the resume path, where the first resume is what actually adds ads because onViewCreated builds the list without them. The other is the forced-update path, which runs before a new load generation starts. I want both to ask FeatureFlags.isAdsEnabled(), so ad gating here agrees with the other fragments in this migration. I'm not sure whether the old local helper is still used elsewhere in the file, so I'll check before deciding whether it can go. The click handler gets the view item out of the sticker extras and calls ItemClickReporter.instance.addItem. The reporter is now used without the instance accessor, so that call becomes ItemClickReporter.addItem.

In reloadAdapter, the working list copies sectionStates into an arrayListOf<SectionPlaceholderItem>, and a feed ad may then be appended. A list typed to the section placeholder probably can't hold the ad entry cleanly. Widening it to FeedItem fits the shared feed item type the other fragments import. sectionStates itself stays as it is. The copy exists so the ad only ever lands in the adapter list, and that has to keep working. This needs imports for feed.items.FeedItem and flags.FeatureFlags. A test should check three things: with ads disabled no ad entry appears on resume or forced reload, sectionStates never gains an ad entry, and a click on an online item with a view item reports it exactly once.